Printing a second invoice or order from the same screen produces a receipt that still carries the first one. A customer name with a "/" also breaks the receipt file name. Each receipt should stand alone and be saved under a usable name. Tests for the invoice screens need to cover this.

The invoice tests need to pick a customer and a product category from AutoCompleteTextView drop-downs, just as the order tests already do. Today that helper is a private static method inside OrderJobsTest. It waits for the adapter to fill, types the name, finds the matching position, and then calls the field's OnItemClickListener with a throwaway ListView bound to the same adapter, the way a real tap on the drop-down does. InvoiceAndPaymentTest cannot reach it. I will move it to AppTestBase as a protected static overload of pick next to the other shared helpers, rather than copy it. OrderJobsTest then drops its private copy and its ListView import.

The new tests should pin down several things. A second submit from the same screen yields a receipt with only the second document's lines. A name like "Mehta/Mart" gives a receipt file named with "_" in place of "/". A category pick leaves the Standard Order cart untouched. A customer with no products shows the no_data view.